The live-room management view models read and change the shared refresh list by reaching into the base class's field directly. That list should be reached only through the base class's public accessor, so these screens keep working as the base class changes. Deleting a row must still behave exactly as it does now.

Today the delete flow in MyLiveRoomManageViewModel removes the entry at position from mData. If the first element is a String, it rewrites index 0 with the admin count header, using size - 1 and a maximum of 5. It then pushes mData into items. UserManageRoomViewModel does the same removal and push, without the header step. Both depend on direct access to the base class's mData field. The base refresh model probably now exposes the list through getMData(), so I route every read and write through that accessor.

I keep working on the same list instance. I don't take a local copy, because items.value must hold the exact list the base class pages into. A copy would drift from it on the next load. The position-validity note in the other view model's comment gets the same rename. A test should pin down three things: the row at position is removed, the header still shows the remaining count excluding itself, and items receives the base class's list instance.